The mask limit of 64 rectangles is written out as a bare number in the mask-reading code: once inside the injected page script and once in the Kotlin parser that caps the result. The same limit already exists as a shared constant. If anyone changes it, these copies drift apart. The limit should come from that one source everywhere.

CaptureMasks builds a JavaScript snippet that walks selectors and pushes bounding boxes until r.length reaches 64, then sets the overflow flag o. On the Kotlin side, the parsing loop breaks once result.size reaches 64, so it matches the script. Elsewhere the same limit lives in CaptureControl.MAX_MASKS, and the covering verdict is moving to compare against it. If I leave the literal here, a change to MAX_MASKS would leave the page capping at one number while Covering decides "all" at another. I will use CaptureControl.MAX_MASKS in both places. For the script I can interpolate it into the Kotlin string template, the same way $MAX_ANSWER_CHARS already is.

The comparison operators stay as they are: the script keeps using < before pushing, and the parser keeps breaking at >=. Because of that, both still stop at exactly MAX_MASKS entries. The comment "Caps the output at 64 rects" still names the literal, so it probably deserves a look. A test should build the script with the constant, feed the parser more than MAX_MASKS valid groups, and check that exactly MAX_MASKS come back.